The utility class that creates picture files and shows toasts passes raw integers where Android expects named constants. It uses 0 for the toast duration and 17 for centring, and @SuppressLint("WrongConstant") silences lint about it. Comments are the only thing that explains what those numbers mean. This makes the code hard to read and hides genuine lint warnings. The toast behaviour should stay the same: short duration, centred on screen, centred text. It should be expressed so that a reader and lint can both understand it without the suppressions.

Today, when the picture file cannot be created, the catch block builds a toast with a local `duration` set to 0. That local carries @SuppressLint("WrongConstant"). The showToast runnable is also annotated with the same suppression. Inside it, makeText gets 0, and setGravity on both the toast and the message TextView gets 17. Comments note that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The values are correct, but the intent lives only in the comments. The suppressions would also hide a real wrong-constant mistake if one were added later.

The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER directly. Then the suppression annotations and the SuppressLint import can go, and android.view.Gravity gets imported. I could keep a local `duration` variable for the file-creation toast, but it adds nothing once the constant is named inline. The comments that only translated numbers get trimmed, and the parts that still carry meaning stay. The null-return note is one of those, and so is the note that both the position and the text are centred. The rest of the runnable stays as it is. That covers the lookup of android.R.id.message, the null check before show, and the NullPointerException catch.

The same pattern shows up elsewhere in the project. It includes SDK-version literals, getPackageInfo flags, location priority, permission results, SharedPreferences mode and the install-referrer response code, so those move to named constants together. Behaviour should not change, because the constants equal the old literals. A lint run without new WrongConstant warnings is the main check. A manual look should confirm the toast is still short and centred.